The splash/menu screen and the canvas it shares commands with use names that say the opposite of what the code does. The command that opens the in-game menu is called "skip". The flag that asks the loop to pause is called "resume". The OK button on the name entry box is called "back". The menu's "Continue" entry is called "start". The menu exit path is named as if it quits the game. This makes the menu flow hard to follow and easy to break. Please make the names and comments match the real behaviour. The game must behave exactly as it does now.

The splash screen keeps an integer called exitCode to record which menu entry was picked. It is 1 for Play and 2 for the other entry, and a method called exitGame passes the choice on. That method calls midlet.setFromMenu(exitCode == 1), sets finished, and resets the code to 0. Nothing there exits anything. It leaves the menu and tells the midlet whether a new game is wanted. On the midlet side, the flag fromMenu only decides whether an unfinished game is released before the game screen shows, so "from menu" is misleading too. I'll rename these to menuChoice, leaveMenu and setNewGame/newGame. The comment in the throttling switch, which still says exitGame resets the code, gets updated to match.

The commands are the bigger problem, because they are static fields on the base canvas and every screen reads them. skipCommand is the only command placed on the real canvas. Its handler sets resumePending and menuPending, which pauses the game and opens the menu. So it becomes menuCommand, and resumePending becomes pausePending. hideNotify and runLoop both use that flag to trigger pauseGame, so the new name describes both places. startCommand uses text 0 and only appears while backEnabled is true. The test expects the first menu label to be "Continue", so it becomes continueCommand, and the "Start game" case comment in the switch becomes "Continue game". backCommand is created with Command.OK and confirms the high-score name in the TextBox, so it becomes okCommand. In the midlet, advanceScreen handles pending action 0 by going back to the menu, so showMenuScreen fits it better. The local la becomes layout.

I am choosing renames over restructuring, for example replacing the 1/2 integers with named constants or an enum-like class. The ask is purely readability with identical behaviour, and the int switch and pendingAction protocol work. Changing the protocol would widen the risk for no gain. The static command fields also stay static; only their names change.

While in the file I'll tidy a few small things. The casts to Displayable on infoForm and inputBox, and on getCurrent(), are redundant because both are already Displayables. The line that appends an empty string in the high-score loop does nothing, so it goes along with its comment. I'll also drop the explicit cast on splashTimer += delta. A compound assignment already narrows implicitly, so the result is the same if delta is an integer type, though I'll check its declaration. The commandAction comment about the base class running first should mention the menu command instead of skip.

Other places have to move together. BaseGameCanvas declares and creates the commands, adds the menu command with super.addCommand, and swaps continueCommand in updateBackCommand. GameMIDlet holds the flag and setter. GameMIDletTest refers to BaseGameCanvas.skipCommand and BaseGameCanvas.backCommand directly. I should search the whole project for any other screen that still uses the old field names, since a missed reference simply won't compile. A string search for "skip", "resumePending" and "fromMenu" should catch any stale comments.

Since nothing should change in behaviour, the existing tests are the right guard once their references are renamed. The test menuCommandPausesAndContinueResumes should still check four things. Firing the menu command opens a List with labels "Continue, New game, High scores, Help, About, Exit". The game is paused. Continue resumes without releasing the game. For the name-entry test, sending the OK command to the TextBox with "ann" must still lead to a Form whose text starts with "1. ann - " followed by the score. That confirms the string building still works after the empty append is removed.